The contact dialog does not compile against the current project. It imports resource and binding classes by names and packages that no longer exist, and it extends a generated base class whose name has changed. It needs to reference the current resource, string and binding classes so the build succeeds and the "contact us" email action keeps working.

ContactDialog imports LayoutIds from a bare resources package and StringResIds from app.resources. It casts its binding to ContactDialogBinding from a bare databinding package and extends HiltContactDialogFragment. Other screens, such as the about-app, store-map and coupon code, are moving to app.resources.LayoutIds, app.resources.StringIds and app.databinding, so this dialog is left pointing at names that no longer resolve. I am aligning the dialog with those names: StringIds.contactMailAddress for the mailto address, DialogBaseBinding for the cast in setup, and HiltContactDialog as the superclass. The other choice would be compatibility aliases for the old names. That would leave two naming schemes in place, so I am updating the references directly.

Before this compiles, I still need to confirm three things: that DialogBaseBinding really exposes setDialogModel and is the layout this dialog inflates, that HiltContactDialog is the generated base for this class, and that the layout id used elsewhere in the file matches. The behaviour itself should not change. A test should open the dialog, check that the model is bound, and check that the contact action fires an ACTION_SENDTO intent whose data is a mailto URI built from the contact mail address string.